The message list shows every message stored on the device, whoever it was received for. If two users sign in on the same phone, each one sees the other's pushed comments. The list should hold only the messages of the user who is signed in now, so that it matches the unread count and nobody else's messages show up.

Right now queryAllMessages in MessageDao calls db.query on ELN_T_Message with no selection at all. It returns every row in whatever order SQLite hands them back, and it ignores the USERCODE column. queryMessageNumber counts the current user's rows, so the count and the list probably disagree whenever more than one user's messages are stored. The fix is to filter on the same column: USERCODE = ? with a bound argument, taking the value from DefaultShared under "UserCode" and defaulting to an empty string. I bind the value instead of concatenating it into the SQL so that odd characters in a user code don't break the query.

The DAO only holds the database, so it can't read preferences yet. I keep the Context it is constructed with in a new field and use that field inside the query. Callers of the constructor don't have to change. When nobody is logged in, the empty default matches no real user, so the list comes back empty. I still need to check that queryMessageNumber reads the same key. A test should store messages for two user codes, sign in as one of them, and check that only that user's messages are returned and that their number matches queryMessageNumber.